MetadataUtils leaves a Scanner open each time it reads an SQL script from an input stream. The result is a resource leak and warnings about unclosed resources. Both places that read a script should close the Scanner once the text has been read, including when the read fails.

Right now both methods in MetadataUtils wrap the script's inputStream in a Scanner with the \A delimiter and call next() to get the whole script as one string. Then they hand that string to SqlUtils.splitScriptIntoStatements on ';'. The Scanner is never closed. That leaks the Scanner and, through it, the underlying stream. The comment says an empty script makes next() throw, so on that path the leak is certain.

I'll keep the sql variable final and assign it inside a try with a finally that closes the Scanner. That way it gets closed whether next() returns or throws. Closing the Scanner also closes inputStream. I should probably check that neither caller uses the stream afterwards. Try-with-resources would also work, but keeping the same shape in both methods is simplest. A test should confirm the stream is closed after a normal read and after an empty script throws.